The cast-like conversions in the ODP paragraph writer, and in many other places, go through several different `TypeConverter` classes that live in different packages. Each one uses its own method names, such as `toStringWithFormat`, `toNumberString`, `convertNumber` or `widen`. A name often does not tell you what type you get back, and the same C# cast can be spelled several ways. I want one converter with the C# cast rules, named after the target type, used everywhere. The ODF line-height and list-level output should not change.

In ParagraphConverter, the paragraph style writer uses the runtime `TypeConverter` in three places. It turns the effective `getSpaceWithin` into a line height through `toStringWithFormat(value, 13)`, where 13 is the Single type code. It sets the list level through `toNumberString(listLevelNumber, 9)` in two places: the character-bullet case and `writeNumberedStyle`, where 9 is Int32. The trouble is that these names describe a formatting step rather than the cast they stand for. Other files use other converters again: util's `convertRadix`, system's `widen`, and a mix of `toNumber`, `castToSingle`, `convertFloat` and `toFloatValue`. Nobody can tell what these do without reading each class.

The fix I'm choosing is the new `com.aspose.slides.ms.lang.TypeConverter`. It models C# unchecked casts: the second argument is the source's .NET TypeCode and the method name gives the target. Here I switch the import and call `toFloat(spaceWithin, 13)` for the line height and `toLong(listLevelNumber, 9)` for both level setters. Another option would be to keep each package's converter and rename its methods. That would still leave several overlapping classes, so I'm moving every caller onto the single one.

I still need to check some things. First, whether `OdpHelpers.toPercentString`, `ListLevelStyleBullet.setLevel` and `ListLevelStyleNumber.setLevel` accept the numeric results, or whether they need overloads. Second, that the serialized text stays the same. On edge cases, NaN is already filtered by the `DoubleHelper.isNaN` guard before the line-height conversion. The Int32 code reads the level as a plain int, so negative or large levels pass through unchanged. A test should write paragraphs with a fractional line spacing, a character bullet and a numbered list at a few levels. It should then assert that the `line-height` percentage and the `level` attributes match the current output exactly.